In the goods list, when an item has a promotion price, the original price is shown struck through, but its text renders without anti-aliasing and looks jagged. The struck-through original price should stay smooth, so the promotional display looks polished next to the promotion price.

When `flp.getPromotionPrice()` is greater than zero, the code makes `mTvPrice` visible and turns on anti-aliasing on its paint. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias flag set one line earlier is cleared. Any other flags the TextView's paint carried by default are dropped too. That is why the original price renders jagged.

The fix is to OR the strike-through flag into the paint's current flags from `getFlags()`. That way anti-aliasing, and whatever else was already set, survives. Swapping the order of the two calls would also work, but it would still wipe the default flags. It would also stay fragile if someone reorders the calls later.

The else branch and the price text formatting stay as they are. I should probably check whether a recycled or reused view needs the strike flag cleared in the else path. A test should assert that after binding a promoted item, the paint flags include both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.